Every repository factory, SubjectListRepositoryFactory among them, is typed against the integration class `me.garrevex.man.integration.d`. That one-letter name tells a reader nothing about what gets injected. The dependency should be referred to by a name that says what it is, the integration manager, so the wiring is readable and easier to maintain. Runtime behaviour must not change.

Right now SubjectListRepositoryFactory keeps a Provider of `me.garrevex.man.integration.d`. Its constructor, `createInstance` and `create` all take that same type. `createInstance` calls `provider.get()` once and passes the result into the SubjectListRepository constructor, so every `get()` builds a fresh repository and nothing is cached. The only problem is the type name `d`, which is unclear. Since the class is being referred to as IntegrationManager, I am pointing all three signatures and the field at `me.garrevex.man.integration.IntegrationManager`. The construction logic stays exactly as it is. I am keeping the fully qualified form instead of adding an import so each edit stays small and matches the sibling factories.

This rename cannot stay local to one file. The User, Course, Collect, Subject, CourseLib and CourseList factories follow the same pattern and need the same edit. So do the integration class itself and the SubjectListRepository constructor parameter, which probably takes the old type as well. Any module or component code that calls `create` also needs a check. A compile of the whole project is the main test. A simple check that `createInstance` wraps the object returned by `provider.get()` would also confirm the behaviour is unchanged.